In BattleUnit's drawing code, the local that holds the HP bar's fill amount is called `width`. That name is easy to mix up with the bar's fixed 30-pixel total width passed next to it. Rename it so readers can tell the two apart. Drawing behaviour must stay exactly the same.

Right now the draw routine computes `100 * (this.stats.hp * 30) / this.stats.maxHp / 100`, which is the filled part of a 30-pixel bar. It stores this in a local named `width` and passes it to `SpriteRenderer.drawBar` right after the literal 30, which is the full bar width. Two width-like values sit next to each other in that argument list, and only one of them is called width. That makes it hard to see which is the total and which is the fill. Renaming the local to `fillWidth` matches the existing comment about the bar fill and makes the call read clearly.

I am keeping the arithmetic, its order of integer divisions, and where it is computed exactly as they are. The value is still computed even when `showHpBar` is false. Moving it inside the if-block would be a harmless tidy-up, but it is outside the scope of a rename. The local is only used in this one drawBar call, so nothing else needs updating. Output should be pixel-identical, so no new test is needed beyond the existing rendering checks.